When the app starts, the ruler should come up in the measuring mode the user last chose, such as four-point, not a default mode. This restored-mode behaviour has no test, so a regression in it would go unnoticed.

Right now the tests exercise the mode buttons on an already running activity. One example is that clicking three_points stores EMode.THREEPOINT in Settings. No test checks the other direction, where a mode already saved in Settings decides what a freshly created MainActivity draws. I need to look at how MainActivity reads Settings at startup. Whatever that code is, the observable result is what matters: the RulerMeasure view's rectangle and its labels.

I'll write a test that first stores FOURPOINT through Settings.getInstance(context).setMode. Then it builds a new activity with Robolectric.buildActivity(...).setup(), instead of reusing the shared activity field, since that one was already created before the setting changed. The test should pin down the rect as RectF(u, u, 2u, 2u), compared by toString because RectF equality under Robolectric probably isn't reliable. It should also pin the texts as "1.00", "cm", "1.00", "cm", which shows the four-point layout is the one being drawn. No production code needs to change for this test.